The entity preview rendering in the Batcomputer GUI casts values to float before passing them to the GL scale and rotate calls, even though those casts add nothing. The noise makes the transform code harder to read. Tidy these calls without changing how the preview looks.

Right now the preview translates to (x, y + 1), scales by negated width, height and depth, and rolls 180 degrees about Z so the model stands upright. It then yaws by customAngle. Each of width, height, depth and customAngle is wrapped in an explicit float cast before it reaches glScalef or glRotatef. Those variables are probably already floats, or at least types that widen to float on their own, so the casts only clutter the transform. I leave the casts on x and y in the translate alone, because I haven't confirmed their types here.

Dropping a cast is only a no-op if the value really is float or an integer type. If any of these were a double, the call would stop compiling, so the build itself checks that assumption. The negation of width gives the same value with or without the cast. GuiPMD has the same redundant casts in its scale call and in its atan expressions for depthScale and heightScale, and I clean those up the same way. A test only needs to show that the code compiles and the rendered previews look the same as before.